The search screen has no way to open its filters. Users cannot narrow results by language, genre shelf or the other filter sections. There should be a filter button beside the search button that toggles the filters in place of the results. Applying the chosen filters and sort should rerun the search as a filter change and open the results.

Today the language-chip and genre-shelf-chip toggles run as kinds 17 and 18 inside the general when-dispatch of MultiStepLambda. Kind 17 reads the code list for a key from a map state, treating a missing entry as empty. It then takes the Language selection and switches the codes off (lc.n.T0) if they are all selected, or on (lc.n.W0) otherwise. A null selection yields an empty list. The result goes back as a new map so observers see it. Kind 18 passes the genre shelf's themaCodes to updateFilterCodes under the filter type held in state. Now that the filters screen is being built, I want these two handlers to sit with the filter code, in their own lambda file, the same way kind 16 lives in MicrosoftResultLambda.kt. That is cleaner than leaving filter logic in this catch-all dispatcher.

Whatever still creates these lambdas with kind 17 or 18 probably needs to point at the new class, and that needs a look. updateFilterCodes now sits in app.ui.filters and adds or removes the whole code list as a single entry. The move should not change behaviour. Tests should pin down the missing-key case, the all-selected switch-off, the switch-on, that a fresh map is assigned, and the genre shelf add and remove.